The timed settings screen (sedentary reminder, heart-rate monitoring, drink reminder, do-not-disturb and similar) can be reached from the app. Today the values saved there are never sent to the WDB-family watches. Those watches need to receive the on/off state, start hour, end hour and interval when the user saves, so that the setting actually takes effect on the device.

WdbCodec today frames the reset, personal info, find and request commands, and nothing else. There is no way to encode a timed setting for a WDB watch. The KCT, UET and Alpha families are getting a timed-setting command alongside this. So WDB needs its own command id and encoder, which WDBBluetoothManager can call from the settings screen. I'll take the next free id after PERSONAL, 0x04, and build the body with the existing buf() and frame() helpers, following the find() pattern. The body is type, on flag, start hour, end hour as single bytes, then the interval as a short. Copying the layout Alpha uses keeps the subclasses of the settings activity uniform.

One edge case is the interval. The picker allows up to 240, which fits in an unsigned byte, but the other families send it as two bytes, so it goes as two bytes here too. Its byte order follows whatever buf() is set to; that needs a check against what the watch expects. A test should build timeSet for a known type with an interval above 255. It should then assert the command byte and the six body bytes in order, and check that the off flag encodes as 0.